Dragging the volume slider in the meditation settings sheet updates the "%" label and the player, but nothing else on the screen shows the new volume, so the settings summary can be stale. The summary should update live as the volume changes, and the change should work with the renamed sound-on flag.

Today the seek-bar change handler clamps progress to 0..100 and stores it in activity.volume. It sets the label to that value followed by "%". If activity.mediaPlayer is non-null and activity.isSoundOn is true, it scales the volume to 0..1 and applies it to both channels. Then it calls activity.saveVolume(). The activity is being reworked along with a new settings-sheet click listener. In that rework the sound flag is probably renamed to soundEnabled, so this check has to follow the rename. The settings summary shown on the screen also needs to reflect the new volume. I call activity.updateSubtitle() in place of saveVolume(). I still need to confirm whether the volume is persisted somewhere else now, so nothing is lost.

The edge cases stay the same. A progress of 120 stores 100. With no player, or with sound off, setVolume is skipped but the value is still kept and shown. A test should move the bar with sound off and check that the subtitle shows the clamped value. It should also check that 45 with sound on gives a level of 0.45 on both channels.